The image picker screen and the album loader reach straight into the picker view model's internals: they read its raw state flow and write its temporary uri field, and the screen runs the pro-status check on its own before offering the enhance modes. The view model should expose the picker state, the picked image's uri and the pro-status question under clear names, so callers stop depending on its internal fields and the screen has one place to ask. Behaviour should not change: same initial state, same uri handling, same pro gating.

Right now ImagePickerViewModel holds a MutableStateFlow of ImagePickerUiModel in stateFlow, created in the constructor from the model's no-argument form, and a tempUri that starts null until something sets it. The album loader updates viewModel.stateFlow directly with the albums and the first album as the selection. In onImageSelected the activity assigns viewModel.tempUri, and it imports the top-level isProUser helper itself to gate enhance_image. The names callers use are tied to how the view model stores things, not to what they mean.

I am adding thin accessors instead of renaming the fields. uiStateFlow returns the same stateFlow instance, so the loader's update lands on the flow the screen already collects. imageUri reads and writes tempUri, so the null default and the "stays null until assigned" behaviour are kept. isProUser is a suspend-style method that takes a Continuation and hands it to the shared helper in IsProUserCoroutineKt. It returns whatever the helper returns, including a suspension marker, so the view model adds no pro logic of its own. Keeping the fields and adding accessors avoids touching other code that may still use stateFlow or tempUri. That still needs a check across the project. The initial state is now built as ImagePickerUiModel(0). That probably follows a constructor change in the model, which I need to confirm so the starting state is the same as the old defaults.

The loader has to switch to uiStateFlow, and the activity has to switch to imageUri and ask the view model for pro status. Tests should check that uiStateFlow is the same object as stateFlow, that setting imageUri is read back through tempUri and that it starts null, that the initial model matches the old default, and that loadAlbums still selects the first album or null when there are none.